The search pipeline's scan step is seeded with a pair whose second slot holds the main-thread scheduler instead of a list. Downstream code that compares each result list with the previous one gets a scheduler on the first emission. The first emission should instead see an empty previous list, so the first results are handled like any later update.

Right now `positionSubscriber.scan` starts from a `Pair2(null, MainThreadScheduler.INSTANCE)`. The accumulator, `DefaultScheduler(19)`, probably builds a pair of the previous list and the new one, so the seed's second element is what stands for "previous list" on the first emission. A scheduler sitting there is a type mismatch. Whatever consumes `resultObservable2` through `ActionDispatcher` and `ReactiveOperator` likely casts it to a list, or would compute a diff against garbage.

The fix is to seed with `Collections.emptyList()`, so the first real list is paired with an empty list. I'm not adding a null check downstream, because the seed is the single source of the bad value. The main-thread scheduler looks unused here once it is gone, but other uses elsewhere in the file still need a look. The accumulator and consumers also need checking to confirm they read the pair this way. A test should emit a first list and assert that the downstream pair's previous value is an empty list, then check that a second emission is paired with the first list.